The home feed test opens category 4's tab from its menu entry by matching the text "Home", but that text also matches the tab itself, so it depends on view ordering. After selecting Home, the "For you" tab may be scrolled away. The test should reliably hit the menu entry and get back to "For you".

Right now the test clicks the second view whose text is "Home", as its comment says, on the assumption that the tab of that name comes first and the category menu entry comes second. That is fragile. Any change in how many views show "Home", or in which order they are found, makes the click land on the wrong view. Targeting the menu entry by its label id, tv_label, at its index among the labels is more direct. The feed already exposes "[tv_label] Dresses" this way, so the category entries carry that id. The index 6 has to match the entry for category 4, and I should check it against the real layout.

Once the Home tab is selected, tab_layout scrolls to show it. "For you" is probably the first tab and may be off-screen, so clicking it by text could miss. Before that click I drag tab_layout by 1000 horizontally to scroll the tabs back to the start. The selected-tab assertion stays as it is and still pins down that the Home tab opens. The rest of the flow still has to reach "Red envelope rules".